Calling `value()` on the result of `groupBy` does not compile. `groupBy` returns an `Id`-backed query, but `value()` only accepts a `ListK` query of maps and merges them. Users want `value()` to read the groups straight off a grouped query, for every data type that supports grouping.

Right now `GroupBy.value()` extends `Query<ForListK, Map<X, List<Z>>, Map<X, List<Z>>>`. It folds the selected maps and concatenates the lists of keys that appear in more than one map. But `groupBy` builds `Query({ it }, Id(...))` of type `Query<ForId, ...>`, so the two never meet. The tests have to reach into `from as Id` through a private `groups()` helper. The fix is to retarget `value()` at `Query<ForId, Map<X, List<Z>>, Map<X, List<Z>>>` and have it return `select(from.fix().value)`. Here `fix()` resolves to the `Id` version, so the `ForListK` import goes away. I am not keeping the merge version alongside it. Its ListK receiver is unrelated to grouping, and two `value` overloads on the same interface would only confuse callers.

Each generated extension file needs the same receiver change: ListK, NonEmptyList, Option, Either and the singleton one. I also drop the stale `ForListK` imports from the NonEmptyList, Option and Either files. The test should chain `groupBy { ... }.value()` for each type and assert that the groups come back in encounter order. It replaces both the `groups()` helper and the map-merging assertions.